The helper that reports which content types ads can be inserted into currently returns the C.CONTENT_TYPE_* integers exactly as they were passed in. It assumes the SDK can play everything. What the ad loading side needs is the list of MIME types to request, worked out from what the MediaSource.Factory can handle: DASH, HLS, or plain progressive media. Callers should get that list so ad requests only ask for formats the player can actually load.

Right now getSupportedContentTypes(PlayerWrapper, int...) copies every type integer into a List<Integer> and returns it unchanged. The wrapper argument is not used. The doc comment says the SDK can play any of them. That output is not useful to the ad loader, which probably wants MIME strings to put in its request. So I am changing the return type to List<String> and mapping each type to the matching ExoPlayer MimeTypes constants. C.CONTENT_TYPE_DASH maps to APPLICATION_MPD. C.CONTENT_TYPE_HLS maps to APPLICATION_M3U8. C.CONTENT_TYPE_OTHER, which means progressive playback, expands to VIDEO_MP4, VIDEO_WEBM, VIDEO_H263, AUDIO_MP4 and AUDIO_MPEG. I am keeping the method name and parameters so call sites only need to adjust their expected type.

Any type outside those three, SmoothStreaming for example, now adds nothing instead of being passed through. I am doing that on purpose, so ads are never requested in a format the factory cannot build. Duplicate input types will produce duplicate MIME strings. I am not deduplicating, because that matches the old pass-through behaviour. Every caller that stored the result as List<Integer> has to be updated, and I need to check the whole project for those. A test should check the exact MIME list for each of the three types, check that an unsupported type gives an empty list, and check that input order is kept when several types are passed.